Payment screens and many other parts of the app call the event bus and toast helpers through single-letter methods such as BusUtils.f and ToastUtils.c. From the call site you cannot tell what they do. The calls should read clearly, without changing which events are posted or which messages are shown.

Today, when a payment succeeds, PayCheckActivity shows "支付成功" through ToastHelper and then fires the "VIP_FINISH" bus event through BusUtils.f. When a payment fails, it toasts "取消了支付" through ToastUtils.c. Neither name says that it posts an event or shows a short toast. Elsewhere, ToastUtils.a, c and d, and BusUtils.e, h and j, are just as opaque. I could add local wrapper methods per class. But renaming at the utility level fixes every caller at once, and one descriptive name for each action is easier to search for.

The tag strings must stay exactly as they are, because subscribers match on them. "VIP_FINISH" has to reach the same listeners as before. Calls that carry a payload also flip their argument order to tag first, so each of those needs care not to swap tag and data. The old names probably disappear, so every caller across the project has to move over together.

A test should check three things. Success posts "VIP_FINISH". Failure shows "取消了支付". The type == 1 resume confirmation branch still runs as before.